The local variables across these activity and payment classes have names that say little or mislead. In SingleTxtPresenter.onBind the parsed list is just `arrayList`, and elsewhere names like `cfgobsid` and `pay_channel` hide what the values are. Readers have to trace each value back to its source to understand the code. Names should state what each value holds, with behaviour unchanged.

In onBind the result of ActivitiesUtils.parseTextItems on the "actsTxtsContent" param goes into a local named `arrayList`. It is set to null when a JSONException is caught, checked for null or empty before callback.onClose(), and its first element becomes the bean whose label and text are shown. The name only repeats the type, so I am renaming it `textItems`, after what the parse returns. The control flow, the close-on-empty path and the use of only the first item all stay as they are.

This is a rename inside one method, so no signature or field changes and no other caller needs touching. I apply the same idea to the other files: `pay_channel` becomes `payPrice`, since it holds getPayPrice(), and `cfgobsid` becomes `payCode`. I leave string keys and report codes such as "082" and "083" exactly as written. Every use of each variable has to be renamed together so that it compiles. A test only needs to confirm behaviour is unchanged: empty or unparsable content still closes the dialog, and valid content shows the first item.